The no-op retry callback used when the no-internet dialog is only being hidden is still typed against opaque single-letter types instead of the standard Kotlin function and unit types. Its siblings and the fragment base are moving to readable Kotlin types, so this callback needs to match them and keep compiling.

BaseFragmentEmptyCallback is a shared singleton held in a static `instance`. It extends `i_2`, implements `q.p.b.a<q.l_2>`, and its `invoke` returns `l_2.a`, which does nothing. The no-internet dialog code in BaseViewBindingFragment is switching `setNoInternetVisible` to take a `Function0<Unit>`. After that, this callback has to be a `Function0<Unit>`, or every call site that passes `instance` to hide the dialog stops compiling. The other callbacks (SplashEmptyCallback, CategoryErrorCallback, ChannelErrorCallback) are getting the same rewrite, so I'm keeping the shape identical across all of them.

I'll change the class to extend `Lambda<Unit>` and implement `Function0<Unit>`. `invoke` returns `Unit.INSTANCE`. The singleton and the no-op behaviour stay as they are. The constructor's `super` arity should probably stay 0; that needs a look. A quick test: pass `instance` to `setNoInternetVisible(false, …)`, then trigger retry, and confirm nothing happens and no exception is thrown.